The storage section of the user-center settings screen works, but its code is hard to follow. The value holding the remaining free space is called `now`, which reads like "current usage" and invites mistakes when someone touches the used-space label or the progress bar. A local in `onResume` has an equally opaque name, `xact`. I want these renamed, with the comments to match, so that the names say what the values are. What the screen shows and how it behaves must not change.

In the user-info callback, `now` is computed as `(info.totalSpace - info.usedSpace)` divided down to gigabytes. So it is free space, not current usage. The comment above it has to explain this, and that alone shows the name is wrong. `showSpace(now, total)` then prints `total - now` as the used figure, and the progress bar is set to `(total - now) * 100 / total`. Anyone reading `total - now` would expect it to mean remaining space, which is the reverse of what it gives. In `onResume`, `xact` holds the `WelcomActivity` fetched from `ActivityHashMap`, and nothing in the name says so.

I am keeping the change to renames. I could compute used space directly and pass that into `showSpace` instead of free space. That would change the function's contract and the arithmetic, and that is more than this cleanup needs. So `now` becomes `free` at the callback local, the `showSpace` parameter and every use of it. The comments that quote the name change too, including the worked example "total 4.0 with free 1.0 gives 75" and the Javadoc on `showSpace`. `xact` becomes `mainActivity`. That local does not appear to be read later in `onResume`, so renaming it is safe, and I am not adding behaviour around it.

The edge cases stay as they are. When total is 0 the float division still gives NaN, and the int cast still turns it into 0. A test, or a manual check, should confirm that for the same `totalSpace` and `usedSpace` the progress value and both labels come out exactly as before. For example, 4 GB total with 1 GB free should still show 3.0 used and progress 75.